Disposing an environment for a session that isn't currently displayed wipes the shared desktop pane, so the frames of the active session vanish. Closing a background session should leave the visible session's frames on the desktop untouched, while still clearing the global module list.

Right now, Environment.dispose sets hidden, disposes the modules this environment opened, clears global_openModules, openModules and visibleModules, and then always calls clearDesktopPane. The desktop pane is shared across sessions, though. When sessionRemoved disposes the environment of a session other than the one shown, that unconditional call strips the active session's frames off the pane. The fix is to clear the pane only when the environment being disposed is the one currently displayed, which is when the outer environment field refers to this instance. I'm keeping the global list clearing as it is, since that behaviour is documented and relied on. I'll also update the Javadoc on dispose and on sessionRemoved so it stops claiming the pane always empties.

I considered having sessionRemoved skip dispose for inactive sessions. That would leak the modules, so guarding inside dispose is the smaller change. One edge case is disposing the active environment: the pane still has to clear. Another is whatever other code swaps environment afterwards, which probably still needs a look. A test should remove an inactive session and assert that the active session's frames remain. It should also remove the active session and assert that the pane empties.